The ad code in AdBaseActivity and the classes around it calls the Google and Facebook ad libraries through single-letter names: listener callbacks a(), b(), c(), view methods such as d(), request builder calls .b(...).a(), and sizes such as AdSize.a, AdSize.g and com.facebook.ads.AdSize.c. Nobody can tell which callback means "loaded" and which means "opened", and the comments repeat the same letters. The code should use the names the ad SDKs document, such as onAdLoaded, isLoaded, show, destroy and BANNER, so it builds against the libraries and reads clearly. Ad behaviour must stay exactly the same.

Right now every interaction with the ad libraries goes through letters. The AdMob listener in AdBaseActivity overrides a() and b(), and the Facebook listener overrides a(Ad), b(Ad) and c(Ad). The banner views are torn down with d() or b(), paused with c() and resumed with b(). Interstitials are checked with a() and b() and shown with c(). The request builder chains .b(device) and ends in .a(). Sizes are AdSize.a, AdSize.g and com.facebook.ads.AdSize.c. Even the comments say "when a() holds" or "neither a() nor b() holds", and the permission comment calls the rationale check a(). That makes the control flow almost impossible to reason about, and the calls probably won't resolve against the published SDKs.

The fix is to use each library's real public name at every call site and in every override, choosing each one from how the code already uses it. The listener method that sets adLoaded = true has to be onAdLoaded. The one that starts the next activity and preloads a replacement is onAdClosed. The empty one beside them is onAdOpened. On InterstitialAd, the guard before showing is isLoaded, the second guard in the "keep the instance" check is isLoading, and the call that displays it is show. On the AdMob AdView, d() sits next to nulling the field, so it is destroy, and c()/b() in the pause and resume paths are pause and resume. On the Facebook AdView, b() is destroy and a() is loadAd. In the Facebook listener, the other two callbacks are onAdClicked and onLoggingImpression. For sizes, the retry path uses BANNER, the first attempt uses SMART_BANNER, and the Facebook size is BANNER_HEIGHT_50.

I could keep the letters and add comments, or wrap the SDK calls in helpers with readable names. But that keeps calls that probably don't match the libraries and adds another layer to maintain. The @Override annotations are useful here. Once the real names are in place, the compiler checks that every callback actually overrides something in AdListener or com.facebook.ads.AdListener. Guessing the wrong name becomes a build error instead of a silently dead callback.

The risky part is swapping two names, because that would change behaviour without a compile error. The clearest case is the AdMob listener, where b() must become onAdLoaded and a() must become onAdOpened. Otherwise adLoaded would flip at the wrong moment, and in loadInterstitial the ad would be shown from the wrong callback. I also need to keep the retry choice as it is: BANNER only when isRetry is set. The onAdClosed listener that navigates and preloads must still be attached in the same place. The comments should describe the same conditions in words: "when it is loaded", and "neither loaded nor loading".

The rename can't stop at this file. MyApplication uses the same listener letters, the same builder chain and d() in destroyAd, and its doc comments mention b() and d(). SharePhoto has a Facebook banner with a(Ad), b(Ad), c(Ad), adError.b(), a() and b(). SplashActivity imports com.facebook.ads.h, n, o and q, which should become InterstitialAd, NativeAdScrollView, NativeAdView and NativeAdsManager, along with their listener and type names. Other files probably need the same treatment, so I should search for the remaining letter calls on ad types.

For testing, a clean build against the real SDK versions is the first check, because the overrides fail if any name is wrong. Beyond that, I want to confirm that adLoaded turns true only after a banner loads. A failed AdMob load should destroy the view and fall back to Facebook, and a failed Facebook load should fall back the other way. In the counter-gated interstitial path, the target activity should start only after the ad is closed. In loadInterstitial, a newly requested ad should show only from onAdLoaded, and only when isLoaded is still true.